In DataProvider, several names are cryptic or misleading. The database file name is held in a variable called destFolder even though it is a file name, not a folder. The ContentProvider overrides use opaque parameter names like s, as, as1 and s1. These should read clearly so the provider is easier to maintain. Behaviour must not change.

In copyFreeDatabase, the string "score_data.db" is stored in destFolder and then passed to context.getDatabasePath. The value is a database file name, not a folder, so the name misleads anyone reading the copy logic. I'll call it databaseName, which matches what getDatabasePath expects. The delete, query and update overrides take parameters named s, as, as1, s1 and contentvalues. They carry no meaning, so I'll use the names ContentProvider documents: projection, selection, selectionArgs, sortOrder and values.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. The bodies keep returning 0 or null and never touch the parameters, so nothing inside them needs to follow. The local variable is used only in the getDatabasePath call, so that is the one other reference to update. No new test is needed. At most, existing tests of copyFreeDatabase should still pass unchanged, showing the file still lands under "score_data.db".